Rewriting the Opus parameters in the local SDP (audio bitrate and stereo) currently lives with the set-description observer code. It belongs in the shared SDP utilities so the local-description path doesn't depend on that class for audio handling. Behaviour must stay exactly the same.

In LocalSdpObserver, before setLocalDescription, I take the SDP that SdpSetObserver.updateCodecParams produces. When config.getAudioBitrate() is above zero or config.isStereo() is true, I then pass it through SdpSetObserver.updateAudioParams with "opus", false, the SDP, the bitrate and the stereo flag. The codec rewrite stays on SdpSetObserver. Only the Opus step should move to the app.util3.SdpUtils helper, which I'm naming applyOpusParams. That helper probably takes over the same logic, and the other callers of updateAudioParams still need checking and switching too. I keep the same argument order and the same guard so nothing changes in behaviour.

I'm not moving updateCodecParams as well. That would make the change bigger than the Opus concern. The edge cases stay where they were: a bitrate of zero with no stereo skips the rewrite, and stereo alone still triggers it. A test should confirm that for a given SDP and config, the output of applyOpusParams matches what updateAudioParams used to return, including the fmtp lines for bitrate and stereo. It should also confirm the SDP is left alone when neither is set.